Repeat-mode handling in PlaylistManager compares and assigns bare integers (0, 1, 2), so a reader has to guess which number means off, repeat-one or repeat-all. That makes the toggle cycle and the reset rule for a new default channel easy to get wrong. The code should spell out the repeat modes by name, with no change in behaviour.

Right now toggleRepeatMode switches on getRepeatMode() with cases 0, 1 and 2. Case 0 logs the "repeat on" event and sets 2. Case 1 sets 0 and logs "repeat off". Case 2 sets 1 and logs "repeat one". Judging from those analytics labels, 0 means none, 1 means repeat-one and 2 means repeat-all, so the cycle runs none → all → one → none. Later, where a new default channel gets set up, a comment says repeat mode 1 is reset to 0, and the code checks getRepeatMode() == 1 and calls setRepeatMode(0). None of these numbers says what it means.

I'll use the named values that already exist in PlaylistConstants.RepeatType: REPEAT_MODE_NONE, REPEAT_MODE_ONE and REPEAT_MODE_ALL. Defining fresh local constants would duplicate them. For the switch to compile, they have to be compile-time int constants, and they must equal 0, 1 and 2 exactly as the old code assumed, because the stored mode and its persistence probably still rely on those values. I still need to check those definitions. The mapping has to keep the same cycle order and the same event for each transition. A test should step through toggleRepeatMode from each starting mode, checking the next mode and the logged event. It should also confirm that only repeat-one is reset to none for a new default channel, and that repeat-all is kept.